The call screens' button handlers crash when the ringtone player is already gone. This happens after a quick second tap, or after the waiting screen has been destroyed and cleared its player. Tapping end, mute or other call buttons should simply do nothing to a player that no longer exists, instead of crashing the app.

Today CallActionListener calls activity.ringtonePlayer.stop() unconditionally for ids 1 and 2. For id 0 it also calls release() and sets the field to null before stopping callTimer and finishing. Once id 0 has nulled the field, any later click on that listener dereferences null. The waiting screen is about to start releasing and nulling its player in onDestroy. Its accept and decline listener will guard the same sequence, so that one now follows "only if still set" instead of assuming the player exists. This listener should follow the same rule.

I wrap each player touch in a null check and leave callTimer.stop() and finish() unconditional. The screen still closes or the timer still stops even with no player. I prefer a guard at each use over try/catch, since a null field is an expected state, not an error. A test should click id 0 twice, and id 1 or 2 after the player is cleared, and expect no exception.